The customer booking manager no longer builds against the current profile code. The profile mapper package has moved from per-type names such as the phone-number conversions to a single pair of generic conversion names. The itinerary, pet-itinerary, engagement and loyalty phone models also expose their fields differently now. The booking manager still calls the old forms, which breaks the build. It needs to compile again with no change in behaviour: the notes-then-book flow, the flattening of itineraries into engagements, and the create-or-update of the primary phone before booking must all work as they do today.

The booking manager does three jobs that reach into other modules. First, callUpdateNotesApiAndBookItinerary books directly when the grooming notes are null or blank. Otherwise it calls updateItineraryNotes and then books from both onSucceed and otherwise, so a failed notes update never blocks the booking. Second, the flattening loop stamps each pet itinerary with its service itinerary's id. It then fills each engagement with the itinerary id, pet id, pet name, store name and pet image. Third, the phone branch builds a LoyaltyPhoneNumber and marks it primary and active. It then uses PSUtil.isExistingPhone to choose between createPhone when the index is 0 and updatePhoneNumber for any other index. It saves the returned DTO as the new primary phone before booking.

Every one of those paths uses names that have moved. The mapper imports refer to phoneNumberToDto and phoneNumberToEntity. In the sibling managers the mapper package is now used through overloaded toDto and toEntity extensions, and Java callers reach it as ProfileMappersKt.toEntity. The itinerary is read with property syntax such as itineraryId and pets. The pet itinerary and engagement are written through explicit setter calls, and the phone flags are written as primary and active. My best reading of the compile errors is this: ServiceItinerary probably now exposes getItineraryId, getEngagementId, getPetServiceItemId and getPets as plain functions, so property access no longer resolves. PetItinerary and the engagement type probably expose mutable properties instead of setters. The phone model's boolean fields are probably exposed as isPrimary and isActive. I still need to confirm each of these against the model sources before relying on them.

I want to match the new shapes at the call sites rather than add compatibility aliases. An alias named phoneNumberToDto in the mapper package would keep this file's mapper imports and calls untouched. But it would undo the consolidation that the other managers have already adopted, and it would leave two names for one conversion. The same goes for adding property wrappers to ServiceItinerary. The call sites are few and mechanical, so editing them is the smaller and clearer change.

The overloads carry one risk. Because toDto and toEntity are now shared names across phones, addresses, credit cards, vaccine records and veterinarians, resolution depends entirely on the receiver type. Here the receivers are LoyaltyPhoneNumber and LoyaltyPhoneNumberDto, so the phone overloads should be picked. I will check that no other overload applies to a supertype or a nullable receiver and captures the call. The engagement store name stays nullable through abstractStore?.name, and that assignment must still accept null. The blank-notes check and the index-0 rule must keep their current conditions exactly.

Other places probably still need the same treatment. Any other caller of the old per-type mapper names, or of ServiceItinerary's fields through property syntax, will fail the same way. I will search for both before calling the build fixed. The profile realm manager's accessor is now getInstance. Java code that called getOrCreateInstance, or the companion on ProfileApiManager, has to follow that too, even though this file only uses ValbeNiaRealmManager and ExperienceRealmManager directly.

A test should pin down behaviour, not names. Blank or whitespace-only notes must book without a notes request. Non-blank notes must book after both a successful and a failed notes update. After flattening, every engagement must carry its pet's itinerary id, pet id and name. A phone at index 0 must go through createPhone, while any other index goes through updatePhoneNumber, and in both cases the mapped entity must be saved as primary before booking proceeds.